The production classes for binary expressions such as andBitExpr, orBitExpr, mulEqExpr and subExpr refer to their two children by the bare positions 0 and 1. This happens in the static setup of per-child inherited attribute tables, in getChild and getChildLazy, in the pretty-print equations, and in the modLhsRhs local. The class already declares i_lhs and i_rhs for those positions, but they are not used. Readers must work out which number means which operand, and a mismatch would silently swap operands. I want every child access to go through the named indices so the code states its intent and stays consistent.

Right now PandBitExpr fills childInheritedAttributes[0] and childInheritedAttributes[1] in its static block, each sized to num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1, with getChild returning getChild_lhs() or getChild_rhs() and getChildLazy returning child_lhs or child_rhs. The pp equation reads context.childDecoratedSynthesizedLazy(0, …) for the left operand and childDecoratedSynthesizedLazy(1, …) for the right. The modLhsRhs local passes context.childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Nothing here is wrong as long as 0 is lhs and 1 is rhs. But that link lives only in the reader's head and in a comment in PsubExpr. In every one of these classes, i_lhs and i_rhs already exist for exactly this purpose.

The need is readability and keeping things consistent. The index appears in three unrelated roles: table setup, child lookup, and attribute equations. If the child order ever changes, or one literal is mistyped, the operands get swapped with no error. In pp that means the operands print reversed. In modLhsRhs the fst/snd pair that fwrd reads ends up mapped to the wrong side. Using the named constants makes each call site say which child it means. Any real reordering then happens in one place.

I could add a helper such as getLhsDecorated(context) per class. That would add surface area and break the flat style these classes use everywhere else. It would also not cover the switch labels or the static array writes. Replacing literals with the existing constants is the smallest change and keeps behaviour identical. One point needs checking: the switch labels in getChild and getChildLazy need i_lhs and i_rhs to be compile-time constants, meaning static final int with constant initializers. That is probably the case, but I need to confirm it in each class before relying on it. The static block uses them too, so they must be initialized before that block runs, which constant fields are.

The same substitution has to be made across all the sibling production classes I'm touching: PorBitExpr, PmulEqExpr, PsubExpr and the other binary operators. Each has the same pattern in its static initializer, its child accessors, its pp thunks and its modLhsRhs local. I'll search each file for childDecoratedLazy(, childDecoratedSynthesizedLazy(, childInheritedAttributes[ and case 0/case 1 to make sure no literal is left behind. In PsubExpr, I'll check that the existing comments about "row 0"/"child 0" still read correctly next to the named indices. Unrelated literal indices, such as localAttributes slots keyed by Init constants, stay as they are.

Behaviour must not change, so tests should pin down output rather than structure. For each touched production, pretty-printing an expression like a & b should still give the left operand first and the right operand last. getChild(i_lhs) and getChildLazy(i_lhs) should return the lhs, and the same for rhs. Out-of-range indices should still return null. A test of overload or injection forwarding through modLhsRhs should confirm that the lhs and rhs reach PapplyLhsRhsMods in the same order as before. Compiling all the changed classes also confirms that the constants are usable as switch labels.